Fragments built on the shared base fragment crash when their presenter asks them to show the rating prompt, because the prompt object is never created in the fragment. Fragments should show the rating prompt just as activities do, using the same display threshold.

Right now showRatingPrompt in BaseFragment calls ratingPrompt.shouldShow(screen) directly. The comment there says ratingPrompt must be set before the call, but nothing in the base class assigns it. Any fragment whose subclass doesn't set the field hits a NullPointerException the first time the presenter asks for the prompt. That makes the contract fragile: every subclass has to remember to wire it up.

I'll build the RatingPrompt in onAttach, after initDependencies and before super.onAttach. A Context is available there, and it runs before any presenter callback could reach showRatingPrompt. I considered creating it lazily inside showRatingPrompt, but onAttach keeps the setup next to the other dependency setup. The comment says the retain flag is applied in both onAttach overloads, so I need to check whether the other overload also needs the assignment. The threshold should match the activities' value. I'll keep it as a private constant of 5, and I still need to confirm that 5 is what the activities actually use. Because setRetainInstance may keep the fragment across configuration changes, it will be re-attached, and the prompt will be rebuilt with the new context. A test should attach a fragment and call showRatingPrompt without a crash. It should also check that shouldShow respects the threshold.